The Java operation classes, starting with AddBeneficiaryMutation, do not compile cleanly: their serializeVariables bodies call JsonWriter methods that can throw the checked IOException, and the method does not account for it. They should build, and any write failure should still reach the caller as an IOException.

In AddBeneficiaryMutation, serializeVariables checks customScalarAdapters for null and writes the field name. It then passes the input through BeneficiaryInputAdapter, between writer.beginObject() and writer.endObject(). Those JsonWriter calls probably declare IOException as seen from Java, so javac rejects the method as it stands. I could catch the exception inside each method and rethrow it unchecked. That would hide real output failures and change what callers receive. Declaring throws IOException on the override is smaller and keeps the failure typed. It only compiles if the interface's serializeVariables already allows IOException, which I still need to confirm. The method body stays as it is.

The other queries and mutations have the same pattern, so each one needs the same signature and the java.io.IOException import. A test should serialize the variables into an in-memory writer and check that the JSON is unchanged. It should also check that an IOException raised by a failing writer comes out of serializeVariables unchanged.